Fragments reach their hosting activity through several differently named accessors: this detail screen uses one, the search fragments another. The fragment base is being consolidated, so every fragment should use one shared way to reach its host. The detail screen's toolbar setup and scroll fade must keep working.

The detail fragment casts the result of getHostActivity() to RealEstateDetailActivity in two places. In onCreateView it fetches the toolbar and gives it the translucent 0x4D585C65 background. In setupScrollBehavior it fetches the same toolbar to fade it as the images pager scrolls out of view. AbstractSearchFragment does the same job through getOwner(). The new BaseFragment offers a single accessor, getLifecycleActivity(), which returns getActivity(). So I'm switching both calls here to it rather than keeping a second name that does the same thing.

The behaviour I care about stays the same. The cast still throws if the host is not a RealEstateDetailActivity, as the comment warns. getActivity() can return null when the fragment is detached, but both calls run while building the view, so the fragment is probably attached. Other callers of the old accessors still need a look. A test should host the fragment in RealEstateDetailActivity and check that the toolbar starts with the translucent colour and still fades when scrolled.